The live fly readout shows the fly's health wrongly. The entity already reports the max with its hp value, and the HUD appends " / 10" itself, so the max shows twice. The hp line should read simply as current health out of 10.

When the entity builds its status readout, it writes "hp" as current over max, using method_6032() and method_6063(). The HUD that draws this readout adds " / 10" after the hp value on its own. The max therefore appears twice, and the line reads oddly. The cleanest fix is to let one side own the "/ max" part. Since FlyHud already formats it, the entity should send only the current health, rounded the same way (%.0f). I'll leave a short comment at that spot, so nobody adds the max back in. One thing I'm unsure of: if the fly's real max health can ever differ from 10, the HUD's fixed 10 would be wrong. That probably still needs a look in the HUD code.

Other consumers of the readout string may parse "hp" as a fraction, and the client render test checks the heart string. So I want a test that pins down that the hp field holds a bare number, and that the rendered HUD line shows the max exactly once.